The volume seek bar listener in the detail screen is hard to read. Its parameters are named `i` and `z`, it passes a bare `3` as the stream type, and each callback runs a Kotlin-runtime null check on the seek bar. I want it to read like ordinary Android Java, behave exactly the same, and no longer depend on Kotlin intrinsics.

Right now `VolumeSeekBarListener.onProgressChanged` calls `Intrinsics.checkNotNullParameter(seekBar, "arg0")`. It then passes the literal 3 and the progress value `i` to `audioManager.setStreamVolume` with flag 0. The start- and stop-tracking callbacks do nothing except the same null check. Those checks are the only reason this file imports `kotlin.jvm.internal.Intrinsics`. The seek bar is never used in any callback, and the framework supplies it anyway, so the checks guard nothing useful. I'm dropping them and the import. That leaves the two tracking callbacks as empty overrides.

I'll name the stream with `AudioManager.STREAM_MUSIC`, which equals the 3 used now, so playback volume behaves the same. The parameters become `progress` and `fromUser`. The comment no longer needs to explain what 3 means. It keeps the note that flag 0 shows no system volume UI and that progress is used as the raw volume index. Sibling listeners such as `FlashSwitchListener` and `PlaybackCompletionListener` get the same cleanup. A test should confirm that moving the bar sets the music stream to exactly the progress value, with flags 0.